The session-replay log store needs to know which log types are switched on or available (network, Instabug logs, user steps, screenshots) and which limits apply (max logs, sampling rate, max session size, max SDK storage size). Today it cannot get these from the session replay config through the interface the config already implements, even though the config holds all of these values. The config should be the single place the store reads them from, always returning the current values, so that feature-flag and limit changes reach the store without a second copy to keep in sync.

SessionReplayConfig already implements CombinedCallback and keeps every value the log store cares about. Most are preference-backed delegates, such as userStepsAvailable, maxLogs, samplingRate, networkLogsEnabled, ibgLogsEnabled, maxSessionSize and maxSDKSize. One is a hard-coded private userStepsEnabled set to true. The store reads its settings through an interface that CombinedCallback probably extends, and that interface needs to declare these members so the config can hand itself over. The store then depends on an abstraction and not on the concrete config.

The interface uses its own names: networkEnabled, instabugLogEnabled, maxSessionMb, maxSdkStorageSize, and isScreenshotsLoggingEnabled. I could rename the existing config properties to match, but other code probably uses the current names. So I keep them and add thin overrides whose getters forward to them. Screenshots logging forwards to isReproScreenshotsCaptureEnabled(). Three properties, userStepsAvailable, maxLogs and samplingRate, already have the right names and only need marking as overrides. The private userStepsEnabled clashes with the new interface member of the same name, so I rename the backing field to userStepsEnabledFlag. Its value stays true.

Each forwarder has to be a custom get(), not an initialised val. That way every read goes through the preference delegate and picks up updated values, instead of freezing whatever was there when the object was built. The types also need checking: maxSessionMb and maxSdkStorageSize are Float, so maxSessionSize and maxSDKSize must be Float too. Any other CombinedCallback implementers, such as test fakes, will need the new members.

A test should cover three things. First, after changing the preference values, the config seen through the interface type returns the new values. Second, userStepsEnabled always reports true. Third, screenshot logging follows the capture-enabled check.